Settings, statistics and saved-game values are reached through more than one holder in the app (Game in some places, GameServices in others), so code can end up reading and writing different stores. There should be a single settings store, reached the same way from everywhere, so every part of the app sees the same values.

NativeSolver keeps a queue of winnable games in five preference slots per draw count and repeat count, keyed "savedWinnableGame_" plus draw count, repeat, and slot index. When a game is requested it reads each slot, writes "creating" into slots that need a game, and queues a GameRequest. The cleanup path resets any slot still marked "creating" to an empty string. All of this goes through Game.PrefsStore. GameCreatorTask writes the finished game, or an empty string on failure, into the same keys. Since PrefsStore is becoming an ordinary class backed by the "settings" file, callers should use the single instance held on Game rather than the old accessor. I am renaming only the accessor to Game.settings. The keys, the "creating" marker and the locking on pendingGames stay the same.

The important point is that NativeSolver and GameCreatorTask both move to the same instance. If one of them kept the old path, the "creating" markers and the finished games would land in different places, and the queue would never fill. The new getString returns an empty string for a missing key, and that empty string already means an empty slot here. GameIndexGenerator also moves from GameServices to Game, and any other callers probably need a look too. A test should check three things: a request marks the empty slots "creating"; a game written by the task can be read back through Game.settings; and the cleanup path clears only slots still marked "creating".